On the settings screen, putting a finger on a row's title text does not behave like tapping the row, and section headers come out looking like ordinary rows, with leftover placeholder text or a switch beside the name. Every row should respond wherever it is touched, and headers should show only their name.

The settings list reuses one row layout for switch rows, link rows and section headers. My guess is that the title view takes or swallows the touch. A test that calls performClick on the row container or switch never notices, but a real finger on the title does nothing. Headers probably inherit the layout's default text and a visible settings_switch. The same kind of placeholder text probably sits on other screens and dialogs too, so I want one check that runs across many of them. I'll fix the rows at the layout and adapter level rather than hanging click listeners on each child view, so the title passes the touch through to its row.

In the test I use AppHost.tap, which goes through the touch path rather than performClick. Tapping the settings_title of row 15 has to start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS. Row 0, a header, must return an empty list from AppHost.placeholders, and its settings_switch must not be shown. The existing toggle checks and the gallery-storage confirmation on row 11 should still pass.